Logging in the app goes through several different Logger imports, each with its own method names. This file uses `app.logging.Logger` and its generic `log(...)` call. Other files import from `lib.log`, `logging.core`, `common.logging`, `log.core`, or an unclearly named `l.a.a_2`. We want every class to log through one shared logger with explicit severity levels, so that output is consistent and can be filtered by level.

BadgeAdapter imports `app.logging.Logger` and calls `Logger.log` in two places. One call, in the face-count setter, prints the face count and the `faceInfoDetected`/`noFaceDetected` flags. The other, in the binding code, prints the badge label, its layout params, the left margin and the badge width. Both messages are diagnostics, not errors. In the unified `util.log.Logger` they belong at debug level, so they become `Logger.debug` with the same format strings and arguments. Nothing about the face-detection logic or the badge layout changes.

The same switch is needed across the codebase. Each file's old import has to point at `util.log.Logger`, and each old method name has to map to a level: `log(e)` and `logError(e)` go to `error`, `trace` goes to `verbose`, and the `a_2.c` calls go to `info`. The other files need a careful look, because an old `log` call can mean either a message or an exception, and they get different levels. The `util.log.Logger` class itself still needs checking to confirm it has `debug`, `error`, `info` and `verbose` taking a format string plus varargs. There is little here to unit-test. The real check is that the build compiles with no remaining imports of the old logger packages.